The pile classes name the same paint parameters differently: FanPile calls the cursor column `cursorCol`, while CardStack uses `selCol`/`selRow` with unrelated flag names. Give every pile's paint override the same parameter names so the shared contract reads consistently and is easier to maintain.

FanPile.paint takes the cursor position and two flags. It highlights the pile when the cursor sits on its column and row, and when dragging it decides whether to center the fan. The column parameter is named `cursorCol`, while the row is `cursorRow` and the flags are `flagDragging` and `flagSrc`. CardStack is being brought to the same signature, so it will use `cursorColumn`, `cursorRow`, `flagDragging` and `flagSrc` as well. The abbreviated `cursorCol` is the only outlier left in FanPile. I'm renaming it to `cursorColumn` rather than changing CardStack to match `cursorCol`, because spelling the word out matches the `column` field it is compared against.

This is a pure rename. Both the highlight test and the `center` computation must keep exactly the same logic. Java doesn't bind parameter names, so callers are unaffected. Other Pile subclasses probably need the same check. No new test is needed beyond confirming that the highlight and the drag centering still render as before.